The drawable layers in the game UI are set by bare numbers (24, 30, 55, 57, 58, 59, 60) scattered across many views. Nobody can see the stacking order in one place, and an add and its remove can drift apart. The layers should be named and defined once.

Right now PririZoRightBarView calls YHDrawableManager's addDrawable and removeDrawable with the literal 55. PririZoTopBar uses the same literal for the same purpose. Other views use 57, 58, 59, 60, 30 and 24. One comment in PririZoPlayerInfoView already warns that the add layer must match the remove layer or the view is never removed, and that is exactly the failure that scattered literals invite. I want named layer values in the shared Constant class, in com.pririzo.constant. I'll swap every call over to them, here using TOP_TOOL_LAYER for the right bar, the same as the top bar.

This stays a pure rename. The constant values have to equal the old numbers, so drawing order doesn't change, and remove() still resets pressed to -1 before removal. I still need to check that Constant defines each value correctly. I also need to search the rest of the project for any leftover numeric addDrawable or removeDrawable calls. A useful check is that each view's add and remove use the same named layer. Another is that the right bar and top bar still share layer 55.